The settings screen still injects the old `UserAccount` account type. Other consumers, such as the video query task and its injector, are moving to the `Account` type in the core bean package. The screen should use that same account type, so there is one injectable account binding instead of two diverging ones.

Right now `SettingActivity` imports `com.privetix.paidashicore.bean.UserAccount` and injects a field of that type alongside `AppPropertyStore`. `VideoQueryTask` and its generated-style injector are switching from `com.privetix.system.beans.account.UserAccount` to `com.privetix.paidashicore.bean.Account`. If this activity keeps asking for `UserAccount`, the graph probably still needs a binding for it, and this screen ends up seeing a different account object than the tasks. The smallest consistent move is to change the import and the field type to `Account` and leave the field name `account` as it is, so the rest of the activity compiles without edits.

What I still need to check is that every member the activity calls on `account` (VIP state, login info and similar) exists on `Account` with the same signatures. I also need to confirm a module provides `Account` and that the activity's members injector is regenerated or updated. A test should pin down that the injected `account` in the settings screen is the same `Account` instance the other tasks receive.